When the user taps "agree" on the privacy dialog, the consent flag is stored, but whoever opened the dialog is never told. Screens waiting on consent cannot go on. The listener should hear about the agreement, and the dialog should close in the usual way.

Today `onClick` reads `dialog.listener`. If it is non-null, it writes `privacy=true` into the "setting" shared preferences and does nothing else with the listener. Then it calls `dialog.a(false, false)` inside a try that swallows any Throwable. So the listener object exists only as a gate for the save. Its callback never fires, which is probably why callers stall after consent. The meaning of `a(false, false)` is unclear to me. I'd rather close through the standard `dismiss()`, which says what it does.

I'll call `listener.agree()` inside the same null check, right after the preference write, so the flag is already stored when the callback runs. With no listener, behaviour stays as it is: nothing is saved and the dialog still closes. I'll keep the try/catch around the close. I also need to check that `PrivacyListener` declares `agree()` and that every implementer provides it. A test should confirm the preference is set before `agree()` runs, that `agree()` is called exactly once, and that the dialog is dismissed with or without a listener.